Several job tests each sign Anna in through their own copy of the same steps. They run LaunchScreen or skip it, fill the login fields by view id, and wait on different conditions. The copies have drifted apart, and one set of helpers sits as top-level functions in the login test file. Every test should sign in and open the home the same way, from one shared place.

CheckoutTest's checkout() builds LaunchScreen and waits for it to finish so the site settings get saved. It then builds LoginScreen, types the email and password into the views found by R.id, clicks signinButton and waits until PrefManager reports isLoggedIn. OrdersTest has a private signIn() that does the same, also saves the area name and returns the login activity. TablesTest inlines the login steps without LaunchScreen. The login test file already has a leaner signIn extension plus home(), Dialog.fill and BaseHomeScreen.tab() as top-level helpers. The cause is plain duplication with no single owner.

I'll move those helpers into JobTest as members and give signIn an optional LoginScreen parameter, so a test can pass a screen the app itself opened or let it build a new one. It saves the site settings directly, as LaunchScreen does, instead of running LaunchScreen, and it waits on login.isFinishing. checkout() and TablesTest then just call signIn(). OrdersTest drops its private version and gets the home from home(), which saves "Harbor View". Where OrdersTest needs the application, it reads it from RuntimeEnvironment, because signIn no longer returns an activity. Unused imports go. The existing checkout, orders and tables tests should still pass and confirm that the shared sign-in leaves the app logged in.